Response models mark their JSON keys with an annotation named `kj.c_2`, which is unclear to anyone reading the code. AdsInfo and the other response classes should use Gson's standard `SerializedName` instead, so readers can tell how fields map to server keys. The key strings must not change.

Right now AdsInfo imports `kj.c_2` and uses it to bind `mAdsImageAddress` to "a1", `mAdsLinkAddress` to "a2", `mAdsInfoList` to "a", `mAdsVersion` to "b" and `mShowAds` to "c". That name tells a reader nothing. These classes are parsed from JSON, and the intent is probably Gson's field naming, so I will switch to `com.google.gson.annotations.SerializedName`. That name says what it does, and Gson already understands it. I want to replace the annotation outright, not wrap it or keep both. A project-wide swap is the honest fix, so I will do the same in BannerItem, UrlResult, RecordComment, CreateAlbumResult and the rest. Where a file uses the fully qualified form, I will keep that style.

The main risk is a key string changing by mistake. Every literal must stay exactly as it is, including case-sensitive ones like "RecordBarrageMap". Private fields such as `mAdsVersion` and `mShowAds` still need the annotation. I also need to confirm Gson is really the deserializer and that nothing else reads `c_2` by reflection. After that, `kj.c_2` probably has no remaining users, but I'll check before deleting it. A test should parse a sample AdsInfo payload with keys a, a1, a2, b and c and check that every field, including the nested AdsItem ones, gets filled in.